The order-fill screens call the coupon and passenger services under different method names for the same operations, such as silencing the coupon progress dialog or loading a user's frequent travellers. The services should expose one consistent set of names, with every screen behaving exactly as it does today.

Today this activity calls setSilent(true) on lotteryServer before queryCoupons("mp", caterid, amount, …), and calls passengerServer.queryPassengers(userid, "1", "100", …). Another order screen does the same work through getOftenUseList and setShowDialog(true). These are probably names for the same service operations. I am settling the coupon side on setSilentMode and getUsableCoupons, and the passenger side on queryOftenUses. Every caller has to switch in the same step or the build breaks, so the other order-fill activities and any further callers still need a look.

The risky part is the flag's meaning. Here setSilent(true) becomes setSilentMode(true), so the sense does not change. In the other activity, setShowDialog(true) has the opposite sense and must become setSilentMode(false). Renaming it by rote would silently drop the dialog.

A test should confirm two things. First, the coupon query here still shows no progress dialog. Second, the passenger query still asks for page "1" with size "100", and its result still reaches handlePassengers as an OftenUseChange.